In AWClientTranslator, two catch blocks name their exception `_ignore`, yet they print its stack trace, so it is not ignored. The misleading name hides real error handling from readers. I want the variables named honestly, with behaviour left exactly as it is, as part of a wider naming cleanup.

Both catch blocks in AWClientTranslator catch a generic Exception into a variable called `_ignore` and then call printStackTrace on it. The first sits in the DOCUMENT_INIT listener that sets the LCT_DATA_NAME content from locale.getCountry() and calls changeOriginalContent. The second wraps the setup that ends with add( awClientTranslator ). The name suggests the exception is swallowed on purpose, which is wrong, and a reader or a lint rule may treat these blocks as deliberately empty. Renaming the variable to `e` matches the convention the same cleanup uses elsewhere, for example the IOException handler in LegacyCharset.

I'm only changing the name. Narrowing the catch type or replacing printStackTrace with a logger would change behaviour and belongs in a separate change. Each name is local to its catch clause, so nothing else references it, and there is no shadowing risk beyond checking that no enclosing `e` exists. Behaviour is unchanged, so no new test is needed. Compiling cleanly is enough.